When a model's prediction column is NUMERIC, scoring truncates it to an integer. A target such as a rate of 1.5 comes back as 1, so applied predictions are wrong. Fractional numeric predictions should keep their fraction, and whole values should still come back as integers.

Today the result-reading loop in MiningModel checks whether the output column's SQL type is java.sql.Types.NUMERIC. If it is, the loop reads the value with result.getInt and wraps it in an int AttributeInstance. Any other type is read with getString. getInt drops the fractional part, so a NUMBER(3,1) target such as 1.5 is lost. I could always read it as a float. But existing callers and tests probably expect whole-number predictions to stay int attributes, so I read with getDouble and branch. When val equals Math.rint(val), I build the int attribute from (int) val. Otherwise I build a float attribute from (float) val. Precision past float, or values beyond the int range, are edge cases I accept for now. Null handling stays as it was.

The test should build a Naive Bayes model on a table with a NUMBER(3,1) target, with 1.5 as the majority value for 'red'. It should then assert that apply returns exactly 1.5f in SCORE.